The Robolectric tests have no easy way to answer a card in practice or exam mode by tapping the on-screen letter keys. Tests for those screens need to spell a whole verb form through the keys, and also to make a deliberate wrong tap. Without that, the answer, mistake-counting and progress logic of both screens stays untested.

The shared test helper class Screens already has static helpers for idling the main looper and finding dialogs and list rows. It has nothing for the letter keyboard that practice and exam share. That keyboard has 13 keys whose TextViews carry ids of the form key_N_bt_textView. I resolve these by name through getIdentifier rather than listing 13 R.id constants, so one loop covers every key. To spell a form I upper-case it and, for each letter, tap the first key showing that letter that I have not tapped yet. A form with a repeated letter probably needs a second key with the same letter, and each key is meant to be tapped once, so I keep a list of used keys. For a wrong tap I pick any key whose text differs from the expected letter. If no key matches I throw an AssertionError naming the letter, so a test fails with a clear message rather than a NullPointerException. After tapping I call idle() so that posted UI work finishes.

The practice and exam tests should pin down the behaviour this enables: one spare mistake still gives "Correct!", more mistakes mark the verb incorrect, and a form spelled without mistakes gains progress.